Code that holds a GridLayout2 cannot reach a grid's real shape: its rows, columns, number of additional rhythm leads and lead order. Callers fall back on loosely named members, so the per-unit width math and the lead-order bookkeeping read the wrong values. Callers need to read and set these values, and apply a layout by name or lead count, through the interface.

Right now GridLayout2 offers only members such as configure, getOrder, getWidth, getSpacing and setValues/getValues. LeadLayout2 already keeps rows, columns, additional and leadIndices, and can apply a "rows x columns + additional" name. But anything typed as GridLayout2 cannot see those values. So getPixelsPerUnit in WaveformUtils takes layoutLength from getOrder(), even though its own comment says the width is divided by the column count. The lead-order code also stores its indices through setValues, a separate array from leadIndices. I'll declare applyLayout, the rows/columns/additional getters and setters, and setLeadIndices/getLeadIndices on the interface. Then callers can switch to getLayout().getColumns() and setLeadIndices.

I'm keeping the old members rather than deleting them, because other code may still call them. LeadLayout2 therefore has to implement them: configure just delegates to applyLayout, and the others get their own fields, which clone() must copy too. Note that the clone shares the leadIndices array. Any other GridLayout2 implementations still need a look, because they will now have to supply the new methods. Tests should cover three things. First, applying a name with and without " + additional" should set rows, columns and additional. Second, a missing name with orderByStandards should fall back to the standard 12 or 15 lead grid. Third, lead indices should round-trip, and the pixel calculation should divide by the column count.